The trade activities still call the old session and config accessors, getSessionParams() and getConfig(). The framework now exposes session params and string config values under different accessor names, so these screens no longer match it. GuarantySignActivity should move to the current API and keep its protocol-read check and its credit-code filter check working.

In GuarantySignActivity there are two calls that use the old API. The click handler reads xinjinbao_server_protocol_pass through getCurrentSession().getSessionParams(). It blocks with a "not read" toast when that value is empty or "0". The 7xxx response handling reads credit_codes_filter through getParamConfig().getConfig(). When accountStatus is "0", it shows the "already signed another cash product" alert if that filter does not contain the fund code. Neither accessor name matches the framework's current session and param-config classes. The sibling activities are being moved to getParams() and getString() at the same time.

This is a straight rename. I keep the conditions exactly as they are: empty or "0" still blocks, and the contains check is unchanged. One edge case stays as before: if credit_codes_filter is absent and getString returns null, the contains call fails the same way the old getConfig call would have. I should confirm what getString returns for a missing key. A test should check both paths. A "1" in the session param lets the user through, and a fund code missing from the filter shows the alert.